The DDL string and table mapping holder is built from a Hibernate `Metadata` object. Callers that are working against the older Hibernate configuration API only have an iterator of tables and a `Mapping`, not `Metadata`, so they cannot build it. It should be constructible from what those callers have, and should still yield an empty mapping list when no tables are supplied.

Today the `DdlStringAndTableMappings` constructor takes the DDL string, a `Metadata` and a `Dialect`. It walks `metadata.collectTableMappings()` and builds a `TeneoDataStoreValidator.TableMapping` for each table, passing the metadata along. A null metadata or a null table collection gives an empty list. The callers I need to serve work with the older Hibernate configuration model, where tables come as an `Iterator<Table>` and type resolution goes through `org.hibernate.engine.Mapping`. So I'll change the constructor to take the iterator, the dialect and a `Mapping`, and hand the mapping to `TableMapping`. I considered keeping an overload that takes `Metadata`. But that ties this class to two Hibernate APIs at once, and the callers I'm moving don't have a `Metadata` to give.

The null handling carries over: a null iterator yields an empty list, and I'll update the comment to say so. Because an iterator can only be consumed once, the constructor must be the only thing that drains it, and callers must pass a fresh one. `TableMapping`'s constructor probably needs to accept `Mapping` rather than `Metadata` too, and every call site of this constructor must change; both still need a look. The DDL sequence-spacing cleanup and the SQL statement map stay as they are. Tests should pin down that a null iterator gives empty mappings, that an empty iterator does the same, and that two tables give two mappings in iteration order.